In the ringtone preference dialog, a freshly picked ringtone does not show its name correctly. The title comes from the previously saved path instead of the one just chosen. The summary text also reverts to the old song text when the dialog view is rebuilt. The preference should show the ringtone the user just picked.

When building the ringtone entry, the code has a local `ringtonePath`, but it splits and falls back on the field `this.ringtonePath` to derive the title when `displayTitle` is empty. That field probably still holds the previously persisted value, so the title comes from the wrong file. The fix is to use the local variable in both the split and the fallback. The field names are close enough that the slip is easy to make, and nothing is gained by keeping the field there.

Separately, at the end of the view setup, `setSelectedSongText(this.selectedSongText)` always restores the committed text. Any `pendingSelectedSongText` from a selection not yet confirmed is lost. I'll prefer the pending text when it is non-empty and fall back to `selectedSongText` otherwise. I still need to check where the pending text is cleared on cancel, so an abandoned pick doesn't persist. A test should pick a file path with no display title and assert that the title is its last path segment. It should also rebuild the view with a pending selection and assert that the pending text is shown.